The offer popup and the full-screen award screen load their background images from assets, but they never close the asset streams they open. Each time either screen is built, several streams are left open until garbage collection, and StrictMode reports them as leaked closeables. Showing the screens repeatedly keeps piling these up. I want every asset stream these screens open to be closed once its image has been read. The popup and the award screen should look and behave exactly as they do now: same images, sizes, margins and click handling.

In ContinueDialog, the layout code builds each background with `Drawable.createFromStream(context.getAssets().open(...), null)`. It does this for the popup background, the two purchase button backgrounds and the close button image. The stream from `open` is passed straight in and the reference is dropped, so nothing ever closes it. MainAward does the same for its continue, preview, banner and close images. Since `open` can already throw IOException, these calls probably already sit inside a block that handles it. That means adding a `close()` call, which also throws IOException, needs no new exception handling.

`createFromStream` reads the stream to build the drawable, but it does not take ownership of the stream, and the drawable does not hold on to it afterwards. So I can close the stream as soon as the drawable exists, before `setBackground`. I'll add an `InputStream` import and declare one local `in` at the first image load. Each later load reuses that variable: open, decode, close. I could write a small helper that opens, decodes and closes. But each file has only four call sites, and every one sits inline in a long block of view construction. Keeping the pattern inline means the surrounding layout code stays untouched, and the two files stay parallel.

The same fix has to go into MainAward, which has the identical pattern, so both screens stop leaking. Both files use `award_close.png`, loaded separately in each, and each load gets its own close. Nothing else changes: the layout params, margins, gravity, listeners and ids stay as they are, and so do the asset paths built from `path`. If `createFromStream` cannot decode an image, it returns null, as it does today. With the fix, the stream is still closed in that case, because the close comes after the call rather than depending on its result.

A test should show both screens and confirm that each view touched here still has a background drawable: the popup container, both purchase buttons and the close button in the dialog, and the continue, preview, banner and close views in the activity. It should also run with StrictMode's leaked-closable detection turned on and check that opening and dismissing the dialog, and creating the activity, no longer produce leak reports for these assets.